The literal 0 is scattered across the presenters and the Response bean as the server's "success" code. The order detail presenter compares against it in two places: loading the order detail and deleting an order. If the backend's success code changes, or someone mistypes it, the checks drift apart. We want one shared definition of success that every response check uses, with no change in behaviour.

Today MoreNewsOrderDetailPrseter has two onNext handlers. The detail one checks stringResponse.code == 0, then round-trips the response through Gson into MoreNewsOrderDetailBean and calls getView().setData. The delete one checks the same literal before calling getView().setDelData. Response.isSuccess and the other presenters (Main, Find, Safe, Recharge, NumCoupon, NewNumberOrder) hard-code 0 the same way. I am pointing all of them at one constant, ConstantNet.OK, in the constant package. That keeps the success value in one place.

Switching these handlers to isSuccess() would be tidier. But I want this to be a mechanical swap of the literal only, so the conditions keep their exact shape, and isSuccess itself gets the constant too. The constant has to equal 0, or every success branch breaks silently. A small test should assert that ConstantNet.OK is 0, that a Response with code 0 reports isSuccess, and that a Response with any other code does not. The Chinese log tag in the delete handler is out of scope for this change.